In the snapshot `-since` handling of ZipEntryRecord, a local Date variable gets assigned and is never read. It only exists so the date can be parsed inline, and it drags in an otherwise unneeded java.util.Date import. Tidy this so the code reads plainly and compiles without unused-variable warnings, with no change in behaviour.

Right now the `since` branch declares `Date sinceDate` and then assigns it inside an expression: `(sinceDate = DateType.parseDefaultZone(since)).getTime()`. After that the variable is never used. Only the milliseconds end up in `sinceMillis`. The assignment-in-expression form is harder to read and probably triggers unused-variable warnings. Once the local is gone, the `java.util.Date` import has no other use in the file, judging by the imports and this block, so it can go too. I should compile to confirm that.

The simplest fix is to call `getTime()` directly on the result of `DateType.parseDefaultZone(since)`. The parse stays inside the same try block, so a failing parse still lands in the existing `catch (Throwable e)` and prints the same error message. The parsing still uses the default zone, as the comment says. There is no behaviour change to test beyond checking that `-since` parses the same as before and that bad input still reports the error.